Malformed or truncated deep links crash the app. A categories, tickets, offers or orders link with an empty id crashes it. So does a "tickets" link with only "selling" or "buying" and no status, and a category or event-list link that is missing path segments. Category names and event dates that contain "+" or "%" also come out mangled. The wanted outcome: incomplete or invalid links are quietly ignored instead of crashing, and names from the link are shown exactly as the user would expect. Deep links come from outside the app, so they cannot be trusted to be well formed.

The dispatch for CATEGORIES, TICKETS, OFFERS/OFFER_ALIAS and ORDERS/ORDER_ALIAS guards on TextUtils.isDigitsOnly(deepLinkPath) before calling Long.valueOf or one of the detail actions. isDigitsOnly checks every character, so an empty string passes vacuously. The code then goes on to Long.valueOf(""), which throws NumberFormatException. A null path would fail inside isDigitsOnly itself. I want each of those guards to reject an empty path first using TextUtils.isEmpty, which covers both null and empty. The digit check then only runs on a real value.

The "tickets" branch of the other handler calls params.get(0).equals("selling") and then params.get(1) with no size check. A link like ".../tickets" or ".../tickets/selling" throws IndexOutOfBoundsException. Both status branches read index 1, so I guard each with params.size() > 1. That also protects the get(0) in the same condition, because the && short-circuits. When the list is shorter, neither the selling nor the buying branch runs. I still need to look at what the surrounding code does in that case, so that it lands somewhere sensible rather than doing nothing odd.

The two list-opening methods have the same kind of gap. The event-list one reads params.get(0), and the ticket-list one reads params.get(0) through get(2), without checking the size. The event-list method parses the category id from deepLinkPath before it touches params. I add an early return when params is empty, which fits that order. For the ticket list I return early when fewer than 3 params are present, before any parsing.

Both methods also run URLDecoder.decode on the category name and the event date. The params probably come from the Uri's path segments, which Android already percent-decodes. I want to confirm where params are built, but if so this is a second decode. It turns a literal "+" into a space, and on a lone "%" it throws IllegalArgumentException, which the current catch of UnsupportedEncodingException does not handle. I drop the extra decode and use the segments as they are. That also removes the only reason for the UnsupportedEncodingException catch and the URLDecoder import. I could keep decoding and just widen the catch, but then names would still be corrupted.

For the catch itself I use IllegalArgumentException. NumberFormatException is a subclass, so a non-numeric category or event id coming into these methods is now caught and logged instead of crashing. Before, Long.valueOf on params.get(0) in the ticket-list path had no handler. The unused java.io and java.net imports go away. As far as this class is concerned, nothing else needs to change, provided the params source really is decoded.

Tests should pin down several cases. A categories, tickets, offers or orders link with an empty id does not crash and opens nothing. A "tickets" link with zero or one extra segment does not throw. The event-list and ticket-list handlers do nothing when given too few params. A non-numeric event id is swallowed. A category name containing "+" or an encoded "%" reaches EventListFragment or TicketListFragment unchanged from what the Uri segment gives. The existing well-formed links should still open the same screens.